Two things in the file browser misbehave, and the browse tests do not cover either. If I tap one folder and then tap another before the first has finished listing, the screen can end up showing the first folder's contents instead of the one I opened last. Removing a command from the command bar can take the wrong button, or a neighbouring one, along with it. The last folder opened should always be the one shown, and removing a command should remove only its own button. Both should be guarded by tests so they stay fixed.

In this test class, `settle()` loops up to 500 times. Each pass calls `Ui.idle()` and then scans every live thread. It counts as busy any thread that is a `SearchThread`, or whose class or superclass name contains "BrowseThread". It returns once nothing is busy and sleeps otherwise. I need that same "is a listing running?" check somewhere else, so I'm moving the scan into its own `listing()` method. `settle()` will call it, and its behaviour stays the same.

The race I want to reproduce is a folder's listing finishing in the background while its result has not yet been delivered on the main thread. `settle()` can't be used for this, because `Ui.idle()` would run the pending result. My new helper clicks the row with `performItemClick`, using a view taken from the adapter. Then it only sleeps until `listing()` is false, with no idling. The test opens the phone tab and records the root row names. It taps "One" this way, then "Two", then settles, and it expects exactly `b.txt`. The positions for both taps come from the root list recorded at the start. That is probably still right for the second tap, since the first result has not been handled and the list should still show the root. The assertion pins down that a stale result landing afterwards does not replace the newer folder.

For the command bar, the current `removeItem(int)` looks up `mCommandButtons.get(idx)` and removes two views whenever a divider drawable is set. The bar actually holds each command's inflated parent, tagged with the command id, and it has no divider views. So the index and the count can both be wrong. The fix in `CommandBar` finds the child by that tag, removes exactly one view, and skips the removal when the index is negative.

The test reads the tags of the first two children and removes the command whose id matches the second. It loops over a copy of `getCommands()`, so the removal doesn't disturb the iteration. It then asserts that no view carries the removed tag and that the first one is still there. I'm assuming `removeItem(Command)` routes to the index version; that still needs a look. Alongside this, the attribute walk in `FileBrowserHelper` and the category cursors are being fixed, and those get their own tests elsewhere.